In MultipartUpload, the field-only and file-only constructors name their boundary parameter "endBoundary". That name is misleading, because the value is the boundary that opens the part, not the closing one. Callers reading the signature can pass the wrong string. The parameter name should say what the value really is.

The field-only constructor and both file-only constructors take a final String called endBoundary and pass it straight to initField or initFile. Those parts open with the boundary, so the value is probably the boundary written before the part's headers and content. There is also a separate constructor for the closing boundary only, so "end" on these three signatures suggests a meaning the class already handles elsewhere. That is confusing to anyone choosing which constructor to call. I rename the parameter to startBoundary in all three and pass it on unchanged.

Java callers pass arguments by position, so the rename does not affect them, and behaviour stays the same. I still need to check whether initField and initFile in FieldMultipartStream use the same misleading name, and whether any javadoc or comments mention endBoundary. The closing-boundary constructor is unrelated and stays as it is. Since nothing behaves differently, existing tests that build a part and check its serialized output should pass without changes. No new test is needed.